The playlist manager reports misleading state in three places. When the loader is cancelled or fails without throwing, the status stays at LOADING, so listeners of the NOT_LOADED broadcast see LOADING instead of something that says what happened. When expansion is cancelled, the service sets CANCELLED_EXPANDING and reports an error, then keeps running the rest of the expansion path. When expansion succeeds, AudioService is handed the playlist as it was before expansion, while the broadcast carries the expanded one. The status should say whether loading was cancelled or failed. A cancelled expansion should stop there. AudioService should get the expanded playlist.

Right now the load step calls loader.open and only sets a status when the loader is neither cancelled nor failed: STALE or FRESH depending on age. Otherwise p stays null and nothing touches the status, so it is still LOADING. The caller then takes the NOT_LOADED branch and puts status.name() into EXTRA_STATUS, and the comment there admits it may be LOADING. I want an else branch that sets CANCELLED_LOADING when loader.isCancelled() and ERROR_LOADING otherwise. ERROR_LOADING already exists for thrown errors. CANCELLED_LOADING keeps a user cancel apart from a real failure. The comment by the broadcast and the one after open should then name the statuses that are actually possible, not LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError(null, p.id), but it has no return. Execution carries on into the later checks that run after the if/else, which may touch the status again or broadcast more. Returning right after the error broadcast is the simplest fix, and it matches how the other branches bail out. I should probably look again at whether anything in that later section (the SAVING/SAVED work, for instance) is meant to run even after a cancel. I don't think it is.

On success, setStatus(EXPANDED) is followed by AudioService.onPlaylistExpanded(p), yet the expanded broadcast a few lines later uses expanded. Passing expanded makes the service and the broadcast agree, and p is still the unexpanded one at that point.

Tests should check these cases. A loader that is cancelled, and one that fails without throwing, each give the matching status in the NOT_LOADED extra. A cancelled expansion sends one error and no EXPANDED broadcast. AudioService receives the expanded instance.